The boolean flags that carry the end-of-round result through the game screen have misleading names. In the board view's refresh callback, the flag that actually means "the game is over" is called `success`. The one passed into word checking is called `cheatMode`, though it has nothing to do with cheating. The result-animation listener stores these flags as `skipAction` and `pausedFlag`, and the view interface declares them as `showAnimation` and `shouldClear`. Anyone reading this flow has to trace every call to learn what each flag means. The names should say what the values mean, and game behaviour must stay exactly as it is.

Today `refresh(solved, success)` plays the solved sound when `solved` is set. Otherwise it plays the game-over sound when `success` is true and the time-out sound when it is false. Its own doc comment already admits that `success` picks the game-over sound, so the name is plainly wrong. The same value goes into `showResultMessage` and then into `GameShowAnimationListener`, which stores it as `skipAction`. When the animation ends and that flag is set, the listener only hides the message. The second value is stored as `pausedFlag`. It goes to `checkWord` when the game is not playing, and into `pauseState.enabled` when it is. `checkWord` then names the same value `cheatMode`. The interface `GameView` declares the pair as `showAnimation` and `shouldClear`. So one meaning carries a different name at every hop, and that is the whole problem.

I'll give each value one name everywhere: `solved` and `gameOver` in `refresh`, `showResultMessage`, the listener fields and the `GameView` interface. I'll name the `checkWord` parameter `chain`, to match its role in the chain-bonus logic that its doc comment describes. I could instead change the sound logic to fit the old names, but that would change behaviour. The aim is readability only. The argument order stays the same everywhere: the listener still receives the game-over flag first and the solved flag second, so nothing moves. I'll also update the comments that mention the old names, including the one in the listener about skipping game flow.

Other implementers of `GameView` and the controller code that calls `refresh` still need a look. I need to confirm they pass solved first and game over second, and rename any parameters there. A test should pin down the current behaviour. `refresh(false, true)` plays the game-over sound, and `refresh(false, false)` plays the time-out sound. A listener built with `gameOver` true only hides the message. With `gameOver` false it either calls `checkWord` with `solved` or, while playing, stores `solved` in `pauseState.enabled`.